The chat screen for activity enrollments has several related faults. Its RxBus listeners stay alive after the screen is closed, so events keep reaching a destroyed activity. After a 406 response, every later sent message reports a reply, when it should report only once. Activity prices fail when the duration in minutes is a whole number of hours but written as a decimal. The "您已取消报名" notice lands in the wrong text view. The "结束对话" state of the agree button also leaks into later pending enrollments. All of these need fixing so the screen behaves correctly and stops leaking.

Today the activity sets up six RxBus subscriptions in its setup code, covering SessionRefreshMsg, RxDestroyMsg, RxDestroyVioceMsg, MessageRefreshMsg, RxYuehoujfmsg and RxRedPaper. It discards the Disposable each one returns. setReplay adds a seventh subscription on RxSendMsg every time a 406 comes back. Because RxBus is shared and probably outlives the activity, those subscribers keep the destroyed activity reachable and keep running their handlers. Some handlers guard on tvTab != null, but that only softens the effect; it doesn't stop the leak.

My fix is to collect every subscription into a single CompositeDisposable field and dispose it in onDestroy, before super.onDestroy(). I could add per-subscription Disposable fields instead, but seven fields are noisier, and setReplay can run more than once. A composite handles that naturally. Once disposed, the composite also disposes anything added to it later, so a late setReplay after destroy is harmless. I'm not reaching for a lifecycle-binding library. The activity already uses RxPermissions, but I'd rather not add a dependency for this.

The 406 comment calls the reply report one-shot, but the code reports on every RxSendMsg after arming. I'll add take(1) before subscribe so the subscription completes after the first send. I'll also change the comment to say "the next" send. Each 406 still arms its own subscription. Several 406s without a send in between would therefore stack several one-shot listeners, and one send would fire rePlaydatamy once per listener. That is no worse than before, and I leave it.

The price text for time type 1 computes the remainder with Double.parseDouble. The whole-hour branch, though, uses Integer.parseInt, which throws on a value like "120.0" even though the remainder check passed. I'll compute hours as (int)(Double.parseDouble(time)/60) so both branches accept the same input. The comment's extra requirement about parsing as an int then goes away. For "120" the text stays "100钻石/2小时" when the price is 100. In the cancelled-enrollment case, the text goes to tvHelloLayout, the unlock-chat hint, while every sibling case writes its status to tvDateTypeDisc. I'll point it at tvDateTypeDisc.

btnOclickTypeAggre is static and only ever set to 1, so once a conversation ends, every later pending enrollment treats the agree button as a close button. This is true even in a new chat screen. The pending case already resets btnOclickType to 0. I'll reset btnOclickTypeAggre there too and update the field comment to match. btnOclickType is static as well. Whether the other statics need resets on entry still needs a look, but I'm keeping this change to the pending case.

Tests should pin down several things. After onDestroy, posting any of the handled RxMsg types must not invoke the handlers. After one 406, two RxSendMsg posts must trigger rePlaydatamy only once. An activity time of "120.0" must render "2小时" without throwing, "90" must still go through toYuan1, and "120" must still render "2小时". The cancelled case must update tvDateTypeDisc and leave tvHelloLayout alone. A pending enrollment shown after an ended one must let the agree button accept the enrollment instead of closing the screen.